When a header is set on a header-capable recycler adapter after its data rows are already showing, the list treats it as a refresh of the first row rather than a new row. The header seems to take over row 0, and the data rows below it do not move down. A first header should show up as a new row added at the top, with the data below it shifted down. Setting another header later should still only refresh that top row.

Right now setHeaderView in BaseHeaderRecyclerAdapter stores any non-null view and always calls notifyItemChanged(0). Its own comment admits the result: a header set after data is shown replaces row 0 and is not inserted. That is wrong whenever the adapter had no header before. The item count probably grows by one once a header exists, but observers only hear of a change at position 0. RecyclerView's bookkeeping then falls out of step with the real count, and no insert animation plays. I could always call notifyDataSetChanged, but that throws away the animations and rebinds every row. It is better to check whether this.headerView was null before assigning it. If it was, I call notifyItemInserted(0). If it wasn't, notifyItemChanged(0) is still correct, because the row count stays the same and only the view in row 0 changes.

A null argument is still ignored, as before, and I'll update the comment to describe the two cases. The test in CommonRulesTest builds an anonymous subclass with two content rows and registers an AdapterDataObserver that records inserted and changed events. It then sets a header twice and asserts that exactly "inserted 0" then "changed 0" are heard. That pins down both branches and their order. It needs the RecyclerView, ViewGroup and adapter imports.